The placeholder card's view ID is being renamed, so every reference to `cardPlaceholder` through the generated binding now has to use `card`. Without that, the placeholder sizing code and its view holder no longer compile. The card's height behaviour has to stay the same.

`PlaceholderLayoutListener` computes an available height. It takes the screen height and subtracts the offset, the navigation bar height and the status bar height. It then writes that value into the layout params of `viewHolder.getBinding().cardPlaceholder`, reapplies the params and requests a layout. The card's ID in the layout XML is becoming `card`, so the binding field is renamed too. Every access through `cardPlaceholder` then fails to compile. `PlaceholderViewHolder` also reads `binding.cardPlaceholder` into its `CardView` local, so it has to change as well.

The fix is a plain rename to `binding.card` in both places, with no change to the sizing logic. The listener still removes itself after the first pass, so the height is set only once. I still need to check the layout XML and search for any other `cardPlaceholder` references, for example in other adapters or tests. A build plus a check that the placeholder card fills the computed height is enough to confirm the rename.